The live charts screen has three problems. If I pause and press play again before the current round of commands finishes, polling doubles: two rounds keep running side by side, loading the adapter and making charts update erratically. The "Accelerator pedal position D" entry actually sends the ethanol fuel command, so it charts the wrong value. When the ECU-changed message arrives, the screen handles the switch but then carries on as if it were a chart sample. I want one polling loop at a time, the correct pedal D reading, and ECU changes kept off the charts.

Today startObdCommands returns unless state is PLAYING. Otherwise it starts a thread that queues every enabled entry from commandList and then a fresh LastCommand marker. When a marker comes back through the message handler, the end-of-round branch calls startObdCommands again unless state is STOPPED. The loop therefore lives on the marker. The trouble is that any marker restarts it. If the user pauses, the marker already queued still comes back later. If play is pressed before that, startObdCommands queues a new round with its own marker. Now two markers are in flight, each starts a round, and from then on two loops run at once.

I could try to drain or cancel the queued commands on pause, but the processor's queue is shared and I would rather not reach into it from a fragment. A simpler fix is to give each round an identity. startObdCommands creates the marker up front, stores it in a field, and the queuing thread enqueues that same object. The end-of-round branch then continues only if the returning command is that exact object, using a reference comparison. A stale marker from before the pause simply ends its loop. LiveDataFragment has the same loop shape in its case 20 and needs the identical treatment, so both screens behave alike.

Edge cases: if a marker returns while paused and it is still the latest, the branch calls startObdCommands, which returns early because state is not PLAYING. The field is left untouched, so the next play creates a new marker and restarts cleanly. The field is not volatile. It is written in startObdCommands and read in the handler, and those probably run on the same thread, but I should confirm where the handler is dispatched. The queuing thread only captures the final local, so it never reads the field.

The pedal D row is built with EthanolFuelCommand while its label and support check use Pids.AccPedalPosD. It should use AcceleratorPedalPositionD, and the ethanol import goes away. Its key in commandList is 1109181758, which looks like the ethanol id. I'm moving it to 1109181710, but I still need to check that the value handling in the message switch has a case for that id that reads the pedal D result. Otherwise the row would stay blank.

In the message switch, case 1607181456 calls onEcuChanged and then breaks. That probably sends it on to whatever follows the switch, which adds an entry using value. Returning right after onEcuChanged keeps the ECU change out of the chart data path. I need to read the post-switch code to be sure nothing else there must run for that message.

Tests should cover these cases. Pause and play before the old marker returns, and check that only one round is queued per returning marker and that the stale marker does not call startObdCommands. A marker that returns while paused starts no round. STOPPED still ends the loop. The pedal D row issues the pedal D command, and its result lands on that row. An ECU-changed message calls onEcuChanged but adds no chart entry.